The no-internet screen reads its color straight from the background-color field in several places. We want every consumer (bar coloring and the screen background) to read it through one purpose-named accessor, with the same values and the same null handling as today.

Today invokeSuspend reads noInternetData.bgColor into a local it already calls colorCode. It checks that local with checkNotNull and passes it to setStatusBarColor. It then goes back to bgColor for the navigation bar, status bar icon and navigation bar icon calls. The compose background lambda also parses bgColor directly. I don't want to rename bgColor itself. It sits next to childSerializers and the mask-based constructor, so it probably ties into deserialization.

Instead, NoInternetData gets a colorCode field that the constructor sets from bgColor after bgColor is assigned. Here, all four ScreenUi calls then read that field. The values stay identical. When bgColor is null (probably when its mask bit is unset), colorCode is null too, and the existing check still throws before any bar is colored. The same aliasing goes into WebAppScreen: a context field equal to contextActivity, which its users switch to. A test should check two things. First, a non-null color reaches all four calls and the background unchanged. Second, a null color still fails before the first call.